The back-office client decodes several list responses without a declared type. These include notification history, info and calendar comments, ratings, user posts, info by option, all users and 360° files by category. Gson therefore hands callers generic maps instead of the app's model objects, and code that expects comments, ratings, users or stored items can fail at runtime or has to dig through maps. Each of these calls should yield properly typed lists. The server address is also fixed, so tests cannot point the client at a local server. Setting the `backoffice.url` system property should override it, with the current address as the default.

Right now the lazily built `retrofit` instance always gets the hard-coded base URL "https://backoffice.example/api/". Many of the request methods enqueue a `Callback<Any?>`. With `GsonConverterFactory` and a target type of `Any?`, Gson has no model to map into. A JSON array comes back as a list of generic tree maps. Whatever `response.body()!!` feeds to the listener is therefore not a list of `NotificationObj`, `Comment`, `Rating`, `FeedElement`, `User`, `InfoItem` or `Image360Item`, even though downstream code most likely treats it that way. That mismatch is the root of the problem. The erased generics let it compile, and it only breaks once someone touches an element.

The fix is to make each callback's type argument the real element type: `List<APIInterface.NotificationObj>` for notification history, `List<APIInterface.Comment>` for info and calendar comments, and `List<APIInterface.Rating>` for both ratings calls. User posts, in all three variants, get `List<APIInterface.FeedElement>`. `getInfoByOption` gets `List<InfoItem>`, `getAllUsers` gets `List<APIInterface.User>`, and `getFilesByCategory` gets `List<Image360Item>`. Where a callback overrides `onFailure`, its `Call` parameter has to change to the same type so the override still matches. I could instead keep `Any?` and convert the maps by hand after the fact, for example by re-serialising through Gson. That duplicates what the converter already does and keeps the types loose, so I'd rather let Retrofit's declared types drive deserialisation.

This only compiles if the matching `APIInterface` methods return `Call<List<...>>` with the same element types, so those declarations have to change too. The model classes need Gson field names that match the server JSON. `Image360Item`, for instance, maps `ID` and `SOURCE_LINK` through `@SerializedName`. The `Callback` name in this file may now resolve to the package's own interface, which supplies a default `onFailure` that just prints the stack trace. If so, the callbacks that don't override `onFailure` probably rely on that default. I still need to check which `Callback` the file's imports actually bind. In `getInfoByOption` the `as List<*>` cast on the body stays and is now merely redundant.

For the address, I read `System.getProperty("backoffice.url", ...)` with the existing URL as the default, so production behaviour does not change when the property is unset. A system property is easy for a JVM test to set without threading configuration through `Backend`. There are two edge cases. First, the property is read only when `retrofit == null`, so it must be set before the first request builds the instance, and changing it later has no effect. Second, Retrofit rejects a base URL whose path does not end in "/", so a value like "http://localhost:1234/api" without the trailing slash fails when the builder runs.

A few other edge cases follow from typed parsing. A body that no longer matches the model, such as an object where an array is expected, now surfaces as a conversion failure in `onFailure` instead of silently producing maps. An empty array yields an empty typed list. The `!!` on `response.body()` is unchanged, so a successful response with no body still throws as before.

A test should start a local HTTP server, set `backoffice.url` to it before the first call, and answer each endpoint with a small JSON array. It should then assert that the listener receives elements of the expected class with fields populated, for example a `Comment` or an `Image360Item` whose `getSourceLink()` matches. It should also cover an empty array, an HTTP error status reaching the error path, and malformed JSON reaching `onFailure`. One more check should confirm that without the property the default URL is still used.